The catalogue screen, Load_apps, still uses the old app-item and connection-detector types. The rest of the app is moving to a shared catalogue model, with the parsers, the app cache and the main activity all holding RemoteApp lists and checking connectivity through NetworkChecker. The catalogue screen needs to build against that model and share its lists with the parsers again, so the more-apps grids keep working.

Load_apps today declares its two static grid lists, firstGridApps and secondGridApps, as ArrayList of AppItem. It also keeps a ConnectionDetector field, which it creates in onCreate and asks isConnectingToInternet to set isOnline. The new PrimaryXmlParser and AltXmlAppParser write their results straight into Load_apps.firstGridApps and Load_apps.secondGridApps as ArrayList of RemoteApp, and AppCache's per-category lists are RemoteApp too. So the field types here have to match exactly, or those parsers and the copying between cache and grids will not compile. The main activity has already switched to NetworkChecker, so I'm moving this screen to the same checker rather than keeping two connectivity classes alive.

The change is a type swap. I replace the AppItem import with RemoteApp, add the NetworkChecker import, and retype the two static lists and the detector field. The variable name connectionDetector and the isConnectingToInternet call stay as they are. That means NetworkChecker has to offer that method with the same meaning, and I still need to confirm it. The adapters FirstGridAdapter and SecondGridAdapter, and any code that reads app name, url or image from list elements, probably need the RemoteApp getters, so I'll check them too. A test should confirm that after the parsers run, both grids fill in feed order, and that the offline state still matches what the checker reports.